The remote API type exposed by the network layer has been renamed. It is now the remote service, and the network module now provides it under a matching name. The factory that builds it from the Mercury service factory still refers to the old API type and the old provider method, so dependency wiring no longer compiles. The factory needs to produce the renamed service type again.

Right now RemoteApiFactory implements Factory<RemoteApi>. Its get() resolves the MercuryServiceFactory provider on every call and hands the result to the static provide. That method calls NetworkModule.INSTANCE.provideRemoteApi, wraps the result in Preconditions.checkNotNullFromProvides and returns it. The type and the module method have moved to webservice.RemoteService and provideRemoteService. Sibling factories are getting the same kind of rename: the data source factory now yields RemoteDataRepository, and the Mercury client factory takes an InternalInterceptorRegistry. This factory is one piece of a wider rename.

The smallest correct fix is to swap the import and retype the Factory parameter, the get() return and the provide return, and to point the call at provideRemoteService. I am keeping the class name RemoteApiFactory and its create method as they are. Renaming the class would also force edits at every place that calls create, and nothing here needs that. The behaviour stays the same: the provider is resolved on each call and the null check still wraps the result. Whatever consumes Factory<RemoteService> probably needs a look to confirm it expects the new type. A test should check that get() returns the instance provideRemoteService builds for a given MercuryServiceFactory, and that it still rejects null.